The orders-history presenter gets its history state from the app-wide session object, which mixes unrelated concerns. History state should come from a dedicated orders-history provider, so the presenter, its injector and the other callers depend on something focused.

Right now the injector's setResourceProvider takes an AppSession and assigns it to OrdersHistoryPresenter.ordersHistoryProvider. The field name already suggests it should be an orders-history provider, yet the type is the broad session singleton. The presenter reads currentItem from it, and OrdersHistoryItem, FinishOrderActivity and NewOrderStatisticsView reach AppSession.getInstance() to read crew info, set the selected item and load or sync history. OrdersHistoryMapper in the orders_history_provider package can hold this state.

The injector's parameter type has to be assignable to the presenter field, so I change the import and the signature together with the field's declared type. That is the only way member injection keeps compiling. I leave the setter name alone because the generated wiring probably refers to it. Callers that set the item with setSelectedItem, setOrdersHistoryItem or setCurrentItem should all move to the mapper's single setCurrentItem. Formatting and the preferences lookups in OrdersHistoryHelper move to their own classes. I still need to check that the DI module provides an OrdersHistoryMapper binding. A test should confirm that the presenter receives the mapper instance and that the feedback callback still works off its currentItem.